The MD5 model code carries more than the game uses. The game draws its models unlit and always builds the renderer with useJni and useNormals set to false. Even so, the renderer, mesh and loader keep a second vertex layout with per-vertex normals, recompute normals after every skinning pass, and check the layout at construction. I want one fixed vertex layout of position plus texture coordinates, and no normal handling anywhere. The constructor and loader signatures should stay as they are so callers do not change. That leaves less code to read and maintain in a path the game runs every frame.

Today MD5Renderer chooses its vertex attributes per mesh. If md5.hasNormals() is true it declares a_position, a_normal and a_texCoord0. Otherwise it declares only position and texture coordinates. It also throws IllegalArgumentException when useNormals is requested for a model loaded without normals. MD5Mesh tracks the layout in floatsPerVertex, where 8 means normals are present. After skinning, calculateVertices calls calculateNormals, which sums face normals around each vertex and then normalizes them. The loader's allocateNormals flag decides which layout a mesh gets. All of this exists only for the lit case, and the game never takes it.

My approach is to fix the layout at five floats per vertex: x, y, z, s, t. The mesh code gets a VERTEX_SIZE constant in place of floatsPerVertex, and hasNormals and calculateNormals go away. The renderer then always builds its Mesh with two attributes, a_position with 3 components and a_texCoord0 with 2, and keeps using VertexArray. I also considered keeping the two-layout switch and simply never passing true. I decided against that because the dead branch would still need tests and still need to be reasoned about. useJni, useNormals and allocateNormals stay in the signatures, and their doc comments will say plainly that these flags are ignored. Existing call sites keep compiling.

Beyond that, the renderer gets simpler. setSkeleton reads model.meshes[i] directly instead of going through a local. Both render overloads loop over the meshes with a for-each and drop the getNumIndices() > 0 guard. Whether libGDX behaves correctly when asked to draw a mesh with no indices, and whether any model the game loads can produce such a mesh, still needs a look. With the guard gone, nothing in this class covers that case anymore. The class comment also loses its remark about needing the gdx natives.

The loader and mesh change alongside this. loadModel will call readMesh(tk) without a normals flag. The mesh skinning loop moves into a helper that accumulates each weight's contribution into the vertex array at offset v * VERTEX_SIZE. The loader is being simplified in the same pass, and I need to make sure that readMesh fills s and t at offsets 3 and 4 of each five-float vertex. That is where the renderer's attribute order expects them. Position is zeroed and re-summed on every calculateVertices call, so texture coordinates written once by the loader survive repeated skinning.

For tests, the normals case in MD5Test goes away, because there is no longer a layout to check. The remaining assertion should pin the flat 15-float array for three vertices, which fixes both the stride and the position of s and t. That also covers the weighted sum for a vertex that blends two joints. interpolatesHalfway now sets out.joints to a 16-float array before interpolating, so the test supplies the output buffer itself. That matches how the interpolation code is being changed alongside this.